The cart info banner on the restaurant bottom panel causes two problems. About four seconds after the banner appears, the panel redraws itself with the state it had when the banner was shown, so any newer update that arrived in the meantime gets overwritten by stale data. The banner's delayed callbacks also keep firing after the view is detached from the window. When the banner finishes, the panel should reflect the most recent state, and nothing tied to the banner should run once the view is gone.

Today showCartInfoMessage makes the container visible, sets the text and slides it up. It then posts a callback on a fresh Handler() for 3500 ms that slides the banner down. That callback posts a second callback on another fresh Handler() for 500 ms, which hides the container and calls update with the restaurantBottomPanelMapModel that was captured when the banner was shown. Any update call made during those roughly four seconds is overwritten by the captured state. The fresh Handlers are also unreachable, so onDetachedFromWindow, which clears only animationHandler, cannot cancel them, and they can still run against a detached view.

I'll keep a single cartInfoHandler field and use it for both nested posts, then clear it in onDetachedFromWindow next to animationHandler. For the stale-state problem, update records its argument in a nullable latestPanelState field, and the delayed callback calls update with latestPanelState, falling back to the captured model. That is simpler than cancelling the banner on every update or skipping the final refresh. I could have dropped the parameter entirely, but the fallback covers the case where the field is still null. Because update records the state before it branches, the re-run stores the same value again, which is harmless. The KDoc needs to say "latest state", and the detach comment needs to mention the banner callbacks.

A test should check two things. First, if a newer state arrives mid-banner, the final refresh renders that newer state. Second, once the view is detached, neither delayed callback runs.